The back arrows on the cashback screen, the government-service form and the service reference screen do not close those screens. All three are opened as ordinary fragment transactions, yet their back handlers go through the navigation controller. Tapping back should pop the current screen and return to the one beneath it, the same as the system back button does.

CashbackFragment's toolbar navigation listener and MyGovServiceFieldsFragment's imageViewBack call findNavController().navigateUp(). ViewBindingFragment's back button calls findNavController().popBackStack(). These screens live on the activity's fragment back stack, not in a nav graph, so the controller is probably missing or wrong for them. I will have each handler call parentFragmentManager.popBackStack(). That is the manager that holds their entries, and it matches how the system back press already unwinds them. Once the nav imports are unused, I drop them.

Popping through the manager can trip ScreenDismissLoader, which reports a dismissal whenever the back stack shrinks and its fragment is on top. I will make it also track whether something covered the fragment, and report only when a covering screen goes away. A test should click the cashback toolbar's ImageButton and expect backStackEntryCount to be 0. It should press the form's back to resume the reference fragment, then press the reference's back to resume MyGovServicesFragment.